Saving and restoring a chart's layout is broken. The code that turns a chart into a stored layout string, and reads it back, still uses the chart's old field names, so it no longer matches the current chart and data series. It also lines up saved drawings against the wrong part of the counts table. The wanted outcome is that a layout round-trips cleanly: zoom, margins, modes, fonts, paddings, info toggles, flags, row settings and drawn marks all come back. After newer bars have been fetched, stored drawings should still land on the right columns.

PathCodec builds a colon-separated entry from a ChartCanvas: a data part, a '#'-separated fields part, the newest values from the first two count rows, the encoded history vectors, and the marks. decodeEntry and its helpers reverse this. Every read and write goes through ChartCanvas members such as zoomLevel, border0 to border2, rangeBearing, styleValues, labelSpacing, the two series-label arrays, six boolean options, segmentAttributes, markRecord, endTime and dataSeries.counts. The chart now exposes this state under other names. The settings are zoomStep, chartMode, leftMargin, extraBottom, markerMode, fontStyle and font, paddings, infoVisible and infoEnabled, and the flags overlayOn, showTitleBar, overlayAlt, showScale, autoScroll and wrapLabels. The segment lists are rowStates, the history is history with columnCount, and the series is data, holding data.data and data.chartId. The codec has to follow these names, or it does not build.

I'll rename in place rather than add an adapter or accessors on the chart. The positional order is the contract here. The comment in encodeFields says decodeEntry must read values in the same order, and the six flags are joined with no separator. So each old member maps one-for-one onto its new counterpart in the same slot. zoomLevel becomes zoomStep, and rangeBearing becomes markerMode, which is still parsed as a short. The style ints go to fontStyle on write and to font on read through fontForStyle. The data prefix likewise keeps its five slots, now filled from unitA, titleA, period, unitB and data.chartId.

One slot does not map directly. After the flags, encodeFields wrote ChartUtil.fontForStyle(styleSettings). That is a font lookup being concatenated into a string, which already looks wrong next to the style ints written earlier. That position now carries ChartUtil.encodeShorts(extraRows). I still need to check that the part of decodeEntry that reads past the flags reads this slot back into extraRows, and that segments still follows it. If not, every later field shifts.

There is also a real logic fault in findIndex. It loops from counts.length-1 while i>1. counts is the two-row table, with dates in row 0 and raw counts in row 1, so counts.length is the number of rows, not the number of columns. With two rows the loop body probably never runs, and nothing gets compared. The method should walk the columns, from counts[0].length-1 downward. That matters because decodeHistory subtracts the result from columnCount to get endT. If the column is found wrongly, stored marks are offset by however many bars were appended since saving. The loop's lower bound of i>1 is left as it is.

Some edge cases stay as they are, and I won't paper over them. Per its comment, an empty data.data[0] still throws in the encoder. A short flag string still applies only the leading flags and keeps the rest. decodeHistory replaces history only when every entry parses. decodeSegments still clears both rowStates lists and fills presets before copying each att. The trimming in encodeSegments against SeriesRenderer.presets is untouched apart from the list name.

The test should save a layout with non-default values in every field and flag, reset the chart, and decode it, checking that each value returns in its slot, extraRows included. A second case should save a layout with marks, append a bar as the job tests do with appendBar, reopen, and confirm the marks' time offsets track the shifted column index from findIndex.